When any activity is destroyed, image loading stops across the whole app. The screen the user returns to shows blank or stuck images until something restarts requests. Closing one screen should not affect image loading anywhere else.

In BaseActivity.onDestroy, after dismissing the progress dialog, the code calls Glide.with(getApplicationContext()).pauseRequests(). The comment already says this pauses the application-wide request manager, not one tied to the activity. So every activity that finishes pauses image requests for all remaining screens, including the one the user lands on. Nothing here resumes them, which probably explains the images that never load.

I'm dropping the call and the Glide import rather than switching to Glide.with(this). Glide already ties an activity-scoped request manager to that activity's lifecycle and cleans it up on destroy, so an explicit pause adds nothing. Calling Glide.with(this) on an activity that is being destroyed can also throw. The dialog dismissal and Unbinder handling stay as they are. A test should finish one activity and check that images still load in the activity underneath.